The ad adapters use inconsistent, unclear names, which makes them hard to read and compare. Constructor parameters go by names such as `params`, `adzMgrInner`, `cfg`, `r`, `pc` and `interstitialAdListener2`. Locals are named `TAG`, `BannerSize`, `stringArray` or `split`, and the rewarded-video adapter has an SDK callback field called plainly `listener`. I want every adapter to use the same clear names for the same things (ad-zone config, platform config, event callback, ad id list, SDK callbacks), so readers can move between adapters without re-learning each one. Behaviour must stay exactly the same.

In the Facebook rewarded-video adapter, the constructor takes `params` and `adzMgrInner` and passes them straight to `super`. An anonymous `RewardedVideoAdListener` sits in a field named `listener`. `log` builds its prefix from a local named `TAG`. `preLoadBid` splits `jaltaVikConfig.adIdVals` on commas into `stringArray`, returns null when there are fewer than two entries, takes the first entry as `mPid`, and takes the app id from the text before the first underscore. It then builds a `BidRequest` into a local and returns it. Later the load path passes `listener` to `buildLoadAdConfig().withAdListener(...)` together with `bidPayLoad`.

Nothing here is broken. The problem is that each adapter grew its own vocabulary. I want constructor signatures to read `adzConfig, platConfig, listener` wherever they can, with names that say what a value holds. The catch in this file is that renaming the constructor's callback parameter to `listener` puts it next to a field also called `listener` that means something else: the Facebook SDK callback. Java allows this, but a reader would mix up the mediation callback with the SDK listener. So I rename the field to `rewardedVideoListener` and update its one use in the load config. That keeps the SDK listener passed to `loadAd` the same object as before. The `AmazonC2SInterstitialAdapter` has the same clash, and there I rename its field to `interstitialListener`.

The smaller changes are local only. `TAG` becomes `tag`, because it is a local and not a constant. `stringArray` becomes `adIds`, which matches the Amazon adapter's change from `split` to `adIds`. The temporary `bidRequest` goes away and the builder chain is returned directly. I thought about going further, for example moving the comma-split and `< 2` check into a shared helper. But that would change structure across many adapters, and the goal here is only names. The bounds check, the null returns, the order of setters on the `BidRequest` and the strings passed to `log` all stay as they are.

Elsewhere the same cleanup goes in. The Helium banner gets imports replacing fully qualified `config.AdzConfig`/`config.PlatConfig`, a typed `Iterator<VirIds>` without the cast, and `placementName` in place of `s`. The Amazon interstitial gets imported `BidRequest` and callback types and `pricePoint` in place of `bidPrice`. The Line and AppLovin MAX banners get constructor parameter renames. Other adapters probably need the same pass, and I should look for any remaining field named `listener` that would now collide with a parameter. In this file I also need to confirm no other code references the old field name `listener` before renaming it.

Since behaviour must not change, a test should pin that down. With `adIdVals` holding fewer than two comma-separated ids, `preLoadBid` returns null. With a valid `"<appId>_<...>,..."` value and a token present, it returns a `BidRequest` with bid name `facebook_<platId>`, the app id taken before the first underscore, the first id as placement, instl 0 and the same impression id. Loading still registers the adapter's own rewarded-video callback, so error and load events still reach the adapter. Compiling every adapter is the main guard against a missed rename.